When a video is playing on the media player screen and the user leaves it, playback is not stopped and the player's media resources stay held. Closing that screen should stop the video and release its resources, so nothing keeps playing or holding media after the screen is gone.

MediaPlayerActivity extends YouTubeBaseActivity and shows a video through mediaPlayerView. It overrides onActivityResult to retry YouTube initialization, but nothing in its teardown tells the video view to stop. So the view's player probably outlives the screen, with audio and decoder resources still held. The fix is to override onDestroy, call mediaPlayerView.stopPlayback(), which stops and releases the player, and then call super.onDestroy(). I tie this to destruction rather than to pausing or stopping the activity, because the need is about the screen closing, not about it briefly losing focus. Stopping before super keeps the view's teardown ahead of the base class's own.

The reading-jobs test should pin down both halves of the lifecycle using Robolectric's ShadowVideoView. It fires the shadow's OnPreparedListener with null and asserts that the playing view's state is ShadowVideoView.START. After the test moves on to ImageFullScreenActivity, it asserts that the state has become ShadowVideoView.STOP. This needs the ShadowVideoView import, and it relies on the playing view the test already refers to. Whether moving to the next screen actually triggers onDestroy under Robolectric still needs a look.